In VideoStreamUi, the value read from LifecycleLocals.LocalLifecycleOwner is cast to LifecycleProvider, which no longer matches the lifecycle owner type the rest of the project now uses. The screen should read its lifecycle owner with the current type so it keeps building and rendering the video stream correctly.

Right now the composable reads the configuration, then consumes LifecycleLocals.LocalLifecycleOwner and casts the result to LifecycleProvider before grabbing the ViewModelStoreOwner through LocalViewModelStoreOwner.current. The lifecycle owner abstraction is probably being renamed or consolidated into LifecycleHost elsewhere, so this cast refers to a type the composition local no longer carries. If it stays, the code either stops compiling or fails the cast at runtime when the screen composes. The smallest correct step is to change the declared type and cast to LifecycleHost. The variable name lifecycleOwner, the group keys, and the configuration read stay as they are.

I still need to check how lifecycleOwner is used further down, for example to observe lifecycle events or to tie the player to the screen's lifecycle. Those call sites must use methods that LifecycleHost actually offers. I should also look for other places that cast this local to LifecycleProvider. A test should compose the screen under a supplied LifecycleHost and check that it renders and reacts to lifecycle changes without a cast failure.